The delete-failure toast and a few other spots in this continuation class don't agree with the rest of the app, and the code doesn't line up with the types it uses. The toast goes through its own helper and spec object, while other screens are being moved onto one shared main-thread path with one event type. Case 17 treats a plain coroutine scope as if it carried a lifecycle. The PDF text step names a page-size type and a text collector that may not match what the parser API expects. This should build cleanly, and toasts should behave the same everywhere.

Case 17 casts `this.second` to a generic `CoroutineScope` and then reads `coroutineScopeHolder.lifecycle`. It uses that to decide whether to add the observer or cancel the scope's job, since states below INITIALIZED cancel. A bare `CoroutineScope` has no lifecycle field, so the type that owns one has to be named there. The same applies to the factory branch for case 17, which builds the continuation from `(CoroutineScope) obj`. I'll change both to the lifecycle-bound scope type and drop the unused `CoroutineScope` import. The state comparison and the cancel path stay as they are.

In the page-text loop, `Rectangle` is imported from `com.itextpdf.text`, and the collector passed to `parser.processContent` is a `TextCollector`. The page size comes from `reader.getPageSize(page)`, so the `Rectangle` import has to match whatever that call actually returns. I'm switching it to `com.lowagie.text.Rectangle`. Mixing packages looks odd next to the `com.itextpdf` reader and parser imports, so I still need to confirm what `getPageSize` returns. The collector becomes a `TextExtractionListener`, which is probably what `processContent` accepts. The Locale.ROOT lower-casing after extraction is untouched.

For the toast, this file calls `ToastHelper.show(context, new ToastSpec(...))`. Elsewhere I see `ViewUtils.postEvent`, `MainThreadUtils.runOnMainThread`, `ActivityActions.post` with `ToastAction`, and `ToastHelper.show` with `UiCallback`, all with the same (byte 1, type, isEdit) shape. I could patch each helper to agree, but it's simpler to route every site through `ViewUtils.runOnMainThread` with a `ShareErrorEvent`. Then one path decides threading and display, and callers don't care which thread they're on. `isEdit` is still computed from the "EDIT_" name prefix, which gives false for DELETE. The null-checked `Transform2` callback still receives false. Other call sites need the same switch, and any file importing the old helper or event classes needs its imports cleaned up.

A test should check that case 17 still registers the observer when the lifecycle is at or above INITIALIZED, and cancels the job otherwise. Text extraction should still return lower-cased page text alongside the page size. The delete path should show the DELETE toast with isEdit false, invoke a non-null callback with false, and not crash on a null callback.